The static fields in MainFrame have names that don't describe what they hold. A TraceDialog is stored as "statusHandler", a GeneralSettingsDialog as "ioManager", and the address-mapping table as "registerTable". That makes the class hard to read and maintain. Rename them so each name matches the type it refers to, and keep the tests working.

In MainFrame, many static fields are named after roles they don't play. The TraceDialog sits in statusHandler, the AboutDialog in eventHandler, the DeleteSlaveDialog in refreshHandler, and the ModbusPollThread in connectionHandler. I'm renaming each one after its type or purpose: traceDialog, generalSettingsDialog, addressMappingTable, and so on. The public accessors change with them, for example setIoManager becomes setGeneralSettingsDialog and getRegisterTable becomes getAddressMappingTable. This is a pure rename and behaviour should not change.

The risk is in the tests. They set the static field by its string name through reflection, using setStatic here and TableModelsTest.set in SaveLoadTest. The compiler won't catch a stale string, so those calls would fail at runtime. In this test, both the setup and the cleanup in the finally block need to use "traceDialog". After that, the Rx/Tx trace text assertion should still pass unchanged. That confirms the server still writes to the trace window through the renamed field. Other reflective lookups across the project probably need a search too.